The Geist controllers have collected small bits of noise that make them harder to read and keep consistent. Values read from form data are cast to String even though the accessor already yields a String. Some local names are vague, such as "formid" holding a card id, or "s1" and "iter1". Some code repeats a form id literal where a constant exists. In the SNMP info controller, every read of an SNMP form property carries a redundant cast. I want this cleaned up across the controllers with no change in behaviour, so that future edits are easier and reviewers are not distracted.

In the SNMP info controller, every value pulled from FormData through getPropertyValue is wrapped in a (String) cast. That covers SNMPversionPrompt, the v1 read and write community fields, and the v3 fields: userName, authPassword, privPassword, authProtocol, privProtocol and securityLevel. It happens in the update path and again in the validation method that reads SNMPversionPrompt. The same pattern shows up in other controllers, for example the selectedItems read in the switched outlet overview. The casts point to an accessor that returns String. Before I drop them I'll check its declared return type, because removing a cast only compiles if the type is String or infers to it. If that holds, the casts are noise.

I'm taking the casts out rather than adding a typed helper wrapper. A helper would add a new name that callers have to learn, and it would do nothing the accessor doesn't already do. Simply deleting the cast keeps each call site the same shape. The neighbouring cleanups follow the same approach: rename formid to cardId where it holds a card id, use FORMID instead of repeating the literal, drop an unused index variable, and give locals clearer names. Each of these is a local edit with no logic change.

The logic has to stay exactly as it is. In the v1 branch, a null or empty community still keeps the current value rather than clearing it. Any selection other than "SNMPv1" still goes to the else branch, which copies the v3 values as they are, including null or empty. setSNMPversion still receives the raw prompt value. The try block around updateExtendedProperties still passes failures to handleException. In validation, the "SNMPv1" comparison uses equals on a literal, so a null selection stays harmless. Removing a cast doesn't change null handling. A null String passes through exactly as a null Object cast to String did.

Tests should pin down that behaviour, not the cleanup. In v1 mode, a blank or missing community leaves the existing read and write communities untouched, and a non-empty one replaces them. In v3 mode, and for any other value, the user, password, protocol and security-level fields are copied verbatim, nulls included, and the SNMP version is set from the prompt. Validation should keep its error-removal outcomes for "SNMPv1", "SNMPv3" and any other value.